Several Robolectric test classes each carry their own private copy of the same small helper. It moves the clock 100 ms forward and runs the main looper, so that delayed posts and animations happen while a test waits for a list or dialog to settle. Among them are the survey list, research list, contacts, survey report and proposed-survey tests. The copies are identical and drag the same looper and clock imports into every file. Any change to the timing step then has to be made in each class by hand. I want one shared step that every one of these tests uses, with the waiting behaviour left exactly as it is today.

Today each of these test classes defines a private static `later()`. It calls `ShadowSystemClock.advanceBy(Duration.ofMillis(100))`, then `shadowOf(Looper.getMainLooper()).idle()`, and returns true. It is used only as the first operand inside `Jobs.await(() -> later() && condition)`. Because it always returns true, the `&&` always goes on to evaluate the real condition. Its only job is the side effect: each time `await` polls, time moves on and whatever is now due on the main looper runs. In this class it guards two waits: the adapter reaching two rows, and the error container becoming visible.

The copies exist because the tests needed a clock nudge and `Jobs` had no such step. `Jobs` is already the shared test support every one of these classes imports for `await` and `server()`. That makes it the natural home, rather than a new base class the tests would have to extend. A static `Jobs.later()` with the same body and the same true return lets each call site change only its prefix. The polling lambdas and their conditions keep exactly the same shape.

Once the local helpers are gone, their imports have to go with them: `Looper`, `Duration` and `ShadowSystemClock`. The static `shadowOf` import goes too, but only where nothing else in the class uses it. In this class it probably still serves other lines, so it stays until I check. In the contacts test it looks unused afterwards. The Javadoc sentence about moving the clock 100 ms also needs a look, because once the method beneath it is deleted it would sit above `rows`. The other classes need the same edit, including waits on dialogs showing and on row counts after a popup filter click.

There is no new behaviour to pin down, so the existing tests are the check. They should pass unchanged, with the same row counts, empty-layout text and re-login dialog assertions. That shows the shared step still advances the clock by the same 100 ms and still drains the main looper on every poll.